The static-aggregation component deserializer calls a `parse` entry point on several nested-model JSON helpers that, as far as I can tell, do not offer that name. The helpers for counts, images with overlay, locations, photo attachments, primary icon, profiles, sub-components and the high/low temperature models appear to name their entry points differently. Because of this the module probably fails to build, or these nested fields cannot be read. Each of these fields should be read through the helper's real entry point, so the model fills in the same way as in the sibling deserializers.

The method reads one field name at a time and hands each nested object, or each item in an array, to a per-type `__JsonHelper`. It wraps the parser with `FieldAccessQueryTracker.wrapParser(jsonParser, "<field>")` and records the field with `trackField` and a fixed index. Every nested call here goes through a static `parse` method. For most helpers used in this file that name is probably wrong. The JSON helpers in this codebase do not share one entry-point name. Some expose `parse`, some `deserialize`, some `parseFromJson`, and the sibling deserializers use a matching mix.

The sibling component-model deserializer is my best guide. It is moving to `CountsModel__JsonHelper.deserialize`, `ImagesWithOverlayModel__JsonHelper.deserialize` and `HighTemperatureModel__JsonHelper.parseFromJson`. The sub-component deserializer is moving its own counts call to `deserialize` as well. So the cause is not a logic error in this method. It is a name mismatch between the call sites here and the helpers they target.

The fix is to point each broken call at the name its helper really has. That means `deserialize` for the counts, images_with_overlay, locations, photo_attachments (`GraphQLStoryAttachment__JsonHelper`), primary_icon, profiles and sub_components helpers. It means `parseFromJson` for the high_temperature and low_temperature helpers. Calls whose helpers still expose `parse` stay as they are, such as header_text and main_info through `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper` and icon through the `IconModel` helper. The sub-component deserializer goes the other way for badge_icon and breadcrumbs, moving from `parseFromJson` back to `parse`. That confirms I cannot normalize blindly and must check each helper on its own. I could instead add `parse` aliases to every helper so one name works everywhere. That would mean touching many helper classes and adding a second name for each entry point, while the sibling deserializers are moving to call the real names. Matching call sites to helpers keeps the code consistent and the change small.

The behaviour around each call should not move. Single-object fields still check `jsonParser.h() != JsonToken.VALUE_NULL` and store null otherwise. Array fields still loop until `END_ARRAY`, skip null items, and end up as `ImmutableList.copyOf(items)` or null. I must keep the field-name string passed to `wrapParser` the same for each call, and leave the `trackField` indices alone, such as 35 for high_temperature, 52 for locations, 53 for low_temperature and 76 for primary_icon. Access tracking depends on those values. Swapping the called name must not change return types either. The local variable types, such as `GraphQLStoryAttachment attachment`, still need to match, which they should if the renamed method is the same entry point.

Other deserializers probably have the same mismatch against these helpers. `FetchReactionGraphQLModels_ReactionUnitStaticAggregationCompo…` is one. Its images-with-overlay helper uses yet another name, `parseModel`. So each file needs its own check against its own helpers. Before finishing, I still need to look at every remaining `parse` call in this method to confirm that its helper really exposes `parse`.

For tests, the first check is that the module compiles. Beyond that, a test should feed a JSON object that fills counts, images_with_overlay, locations, photo_attachments, primary_icon, profiles, sub_components, high_temperature and low_temperature. It should assert that each field on the model is non-null with the expected item counts. Explicit JSON nulls should still yield null fields. Arrays with null entries should drop those entries.